In `checkProStatus` of Activityf3, and in the same review-flow code in several other activities, the `ReviewManager` is held in a variable named `consentInformation`. The name suggests a consent API, which misleads anyone reading or maintaining the review flow. The name should state what the object is, and behavior must stay exactly the same.

Right now `checkProStatus` does three things with a local `ReviewManager` called `consentInformation`. It creates the manager through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow`. When that task succeeds, it calls `launchReviewFlow` with the result cast to `ReviewInfo`. The name has nothing to do with what the object is. The same mismatch appears in sibling activities, where the manager goes by `consentInformation` or `client`, and in a couple of places a `ReviewInfo` is called `consentForm` or `accountSelected`.

I'll rename the local to `reviewManager` and update both places that use it, including the one inside the lambda. Since it's only a local, that part can't affect callers. The method name `checkProStatus` and the `proStatus` assignments stay as they are, because renaming the method could break its callers, which I'd need to check first. I'll apply the same rename in the other activities so the naming matches everywhere, including helper parameters such as `requestConsentForm` and `onReviewFlowRequested`. I don't need a new test. It should be enough to confirm that the project still compiles and that the review flow still sets the same state values on success and failure.